The music editors implement the same callbacks under different names. MusicEditor uses onEditorSwitched and getCount2, while PictureMusicEditor uses bindEditor and onMusicBrowseFinished. Both editors should expose one consistent, descriptive name per callback, so the shared contract is clear and code calling them can rely on it.

MusicEditor and PictureMusicEditor both extend BaseMusicEditor and both override the same two hooks. The first takes an EditorFragment, a boolean and an EditorManager.Type, and in MusicEditor it reacts when the fragment is a MusicV3Fragment. The second is a no-argument callback that restores child views with setChildrenVisibility(View.VISIBLE), and it sits right after a method that hides them with View.GONE. The names differ between classes, and getCount2 describes nothing. I am choosing attach for the fragment hook and onRecordCancelled for the visibility-restoring callback. That means renaming them in the interface or base class they override, probably the MusicV3Fragment callback interface or BaseMusicEditor, and in every caller.

Because both methods carry @Override, the compiler catches any mismatch between the declaration and the implementers. Callers elsewhere still need a search, including any dispatch or reflection. Behaviour stays the same. A test should check that calling onRecordCancelled makes the children visible again after they were hidden, and that attach with isNow true runs the MusicV3Fragment path.